The search box code carries redundant noise that makes it harder to read. It casts a literal that is already a double, keeps a second local name for the activity only so the listeners can reach it, and calls toString() on a value that is already a String. The same kind of clutter appears elsewhere in the app. The goal is simpler code that is easier to read and review, with exactly the same behaviour as now.

In the search box setup, clearIconSize divides the layout height by (double) 1.50. That literal is already a double, so the cast does nothing, and removing it leaves the size unchanged: a 90 px box still gives a 60 px icon. The editor-action and item-click listeners go through a local alias, activity, which is just a copy of velsarelActivity. I want both anonymous classes to call velsarelActivity.search directly, with null for the IME search action and SearchBox.this for an item click. This only compiles if velsarelActivity is final or effectively final for the targeted Java level, so I still need to check how the parameter is declared before dropping the alias. Later, a different method builds url as a String and then passes url.toString() to downloadAutocomplete. Passing url itself is equivalent. That method's own activity variable is a separate scope and is not touched by removing the alias.

I am making the same kind of change across the app: an unneeded toString() on the logged content, temporaries that are returned or used only once, a renamed parameter that replaces a final copy, and an explicit String[] passed to execute. Nothing about behaviour should change. So the checks are that the project still compiles, the clear icon keeps the same bounds, and search still fires with the same argument from both the keyboard action and a suggestion tap.